When a UI test times out waiting for something, the failure message includes only the stacks of the AWT event-queue threads. If the hang is inside the background save task, its stack is missing, which makes such timeouts hard to diagnose. The timeout report should also include that task thread's stack, and label each thread by name.

When the wait times out, the test helper walks Thread.getAllStackTraces() and appends up to 25 frames for every thread whose name starts with "AWT-EventQueue". It then throws an AssertionError ending in "event thread:". A timeout can happen while a save runs on the thread that ThreadExecuteWithWait keeps in its private static "instance" field. saving() already reads that field by reflection, but only to check isAlive(), so the stack of the thread most likely to be stuck never appears. I'll pull the reflective lookup out of saving() into a private helper that returns the Thread, or null. saving() keeps its null-and-alive check through the helper.

The timeout path calls the same helper and also dumps the stack of any thread identical to that task. Comparing with == on the Thread object is better than matching by name, because the task thread's name is probably not distinctive. When the field is null, the comparison simply never matches. I'll put the thread name before each stack so several dumps can be told apart, and change the message to "event thread and last task:".